The update manager for the invoice app's self-update flow cannot be read. It refers to RxJava and NotificationCompat through unclear single-letter names such as `k`, `e_2`, `b.g.a_2.a()`, `.b(...)` and `builder.a(...)`. Nobody can tell which call sets the scheduler, which one subscribes, or which one builds the notification, so the version check, APK download, progress bus and download notifications are hard to maintain and easy to break. I want this class to use the normal public RxJava 1 and support-library API names, with exactly the same behaviour as today.

UpdateManager does three reactive jobs. It asks RetrofitClient for version info. It downloads the APK, writing the response body to a file. It listens on RxBus for IntValue progress events. It also posts two notifications that share id 291, a progress one and a finished one. Today every one of these uses opaque names. The three subscription fields have type `k`. Observers are `e_2`. Scheduler setup is `.b(b.g.a_2.a())` followed by `.a(b.a.b.a_2.a())`. The download's mapping step is `.b(new b.c.e() {...})`. The bus listener is `new b.c.b_2()`. On NotificationCompat.Builder every setter except `setProgress` is `.a(...)`, and so is the final build.

The cause is not a logic error. The code names types and methods that mean nothing to a reader and may not match the RxJava and support library the project depends on. The anonymous classes give me the clearest clues. The `e_2` classes override `onCompleted` and the other callbacks, so they are `Observer`. The `b.c.b_2` class has `call(Object)` and returns nothing, so it is `Action1`. The `b.c.e` class has `call(Object)` returning Object, so it is `Func1`, and the `.b(...)` that takes it is `map`. A comment in the download chain says the write runs "on the io scheduler set below". That tells me the first scheduler call, `.b(b.g.a_2.a())`, is `subscribeOn(Schedulers.io())`. The second one, `.a(b.a.b.a_2.a())`, must then be `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`. The fields that hold its result therefore become `Subscription`.

For the builders, the arguments decide each setter. An `R.mipmap` resource is `setSmallIcon`, a PendingIntent is `setContentIntent`, and a String is `setContentTitle`. The chain already ends with a readable `setProgress(100, progress, false)`, which supports the idea that the other calls are plain NotificationCompat setters. The no-argument `builder.a()` passed to `notify` is `build()`.

The easy alternative is to rename only the imports and leave the call sites alone. That doesn't work. The `.a/.b` overloads don't exist on the public Observable or Builder, so every call has to change. I'm also keeping the raw `Observer`, `Action1` and `Func1` types with `Object` parameters and casts instead of adding generics. Adding them would touch the callback bodies, and this change is only about naming. Anything past this file, such as whether RetrofitClient and RxBus return `rx.Observable`, and what other files use these subscriptions, probably needs a look, because a signature mismatch would only show up at compile time.

The edge case that matters is scheduler order. If I moved `observeOn(AndroidSchedulers.mainThread())` ahead of `map`, `writeApkToFile` would run on the main thread. That is exactly what the comment warns against, and it would freeze the UI during a download. Both notifications must keep id 291 so the finished notification still replaces the progress one. The progress reset in `onCompleted` and the `progressTimeoutRunnable` posted on the handler stay as they are.

To test it, I'd check that the file compiles against the RxJava 1 and RxAndroid imports. Then I'd run a download and confirm three things: the file is written off the main thread, observer callbacks arrive on the main thread, and the progress notification updates in place and then becomes "星谷发票通下载完成". A version check with `showLatest` set should behave as before. A progress event posted to RxBus should reach `handleProgress` through the `Action1`.